The setup screen does not treat hardware keys the way users expect. Pressing a volume key should be left to the system to change the volume, not consumed by the screen or made to close it. Pressing back should still leave the screen as usual.

I suspect the key handling for this screen, probably in `SetupActivity` or a shared base activity it extends, intercepts key events too broadly. It likely returns true for keys it has no business with, or finishes the screen whether or not the key is back. That base handling still needs a look before I narrow it. The right fix is to react only to the back key and hand every other key, volume included, to the default dispatch so it reports the key as not handled. Special-casing volume keys alone would leave other keys just as wrongly handled.

In `SetupTest` I want a test that calls `dispatchKeyEvent` with an ACTION_DOWN for KEYCODE_VOLUME_UP and checks two things: the call returns false and the activity is not finishing. The same test should then send KEYCODE_BACK and check that `isFinishing()` becomes true, so narrowing the handling does not break leaving the screen.